In the player screen, the method named registerEventBus does not register anything with an event bus. It only reports a "视频播放" analytics event when playback starts. The misleading name makes startPlay hard to read and invites wrong assumptions, so the method should be named for what it actually does.

Right now startPlay calls parseParams, then setupUI, then bindCompletionListener, and then registerEventBus. That last method builds a Properties object and reports a "视频播放" event inside a try block. Failures are only printed, so playback continues. Nothing in it subscribes to or registers with an event bus. The ordering comment in startPlay also names it as one of the readers of the fields that parseParams fills. Anyone reading that comment or the call site would expect a subscription that needs a matching unregister later, and there isn't one.

I'm renaming it to reportPlayEvent and keeping its body and its position in startPlay exactly as they are. The ordering comment gets updated to use the new name. Behaviour does not change. The method is public, so I still need to search the project for other callers or overrides of registerEventBus and update them. A test only needs to confirm that starting playback still reports the event once.